Every weather job test repeats the same dozen lines to start the local API, build a DTOAreaInfo for a sample district, save it, and make it the current area. This copy-paste is noisy and easy to get wrong. Tests should be able to set up their city in one readable step.

Right now each test (AqiJobTest's @Before, and the Fifteen, WeatherPage, AqiCityRank, Tide, Forty and RainWarning tests) calls LocalApi.start(). It then fills a DTOAreaInfo field by field with area name, full name, province, city, county, lat and lng. Next it calls AreaRepository.saveArea, reads back getDefaultOrLocationArea, and passes that to setCurrentArea. All of them except the Tide test use 朝阳区 in Beijing. The Tide test uses 市南区 in Qingdao.

I want one helper on LocalApi that takes the full name, province, city, county, latitude and longitude, does the whole sequence, and returns the AreaEntity. The area name is always the same as the county name, so it can be derived from that and doesn't need to be a parameter. A shared helper fits better than a base class because these tests already depend on LocalApi statically. Once it exists, the AreaRepository and DTOAreaInfo imports can be dropped from each test. The returned entity has to be the same one set as current, because the tests then call area.convertHttpMap() for the server requests. The assertions in the existing tests should still pass unchanged.